The publish-evaluation screen in the Android app reads the order sn from its launching intent by spelling out the key string, even though the class already exposes a public constant for that key. The constant's doc comment has to warn that it must match the literal. onCreate also reads the same extra and throws the result away. Local names are misspelled ("evalution") or misleading (an order item called "order"). I want this cleaned up with no change in behavior, so the key has one source of truth and the code reads correctly.

Right now ORDER_ID holds "order_id_evaluation", and its Javadoc says it equals the literal that evaluationRequest reads. That sentence exists only because evaluationRequest passes the raw string "order_id_evaluation" to getIntent().getStringExtra when it builds the "sn" param for the "member/order/view.jhtml" ORDER_DETAIL load. onCreate also calls getIntent().getStringExtra("order_id_evaluation") and discards the return value. It has no effect, and it is a second copy of the literal that could drift. If someone renames the constant's value, callers that use ORDER_ID would silently stop matching the hardcoded reads, the "sn" param would be null, and the order detail request would fail.

The fix is to have evaluationRequest read the extra through ORDER_ID and to delete the dead call in onCreate. Once that is done, the Javadoc note about matching a literal no longer applies, so it shortens to describe just the key. I keep ORDER_ID's value unchanged. Callers that start this activity probably put the extra under ORDER_ID, or maybe under the literal. Either way they keep working as long as the string stays the same. I'd still grep the project for "order_id_evaluation" to confirm nothing else depends on it separately. I won't cache the sn in a field in onCreate. evaluationRequest is the only reader, and reading the intent at that point is simple and matches how the code already works.

While I'm here I fix two names. In the submit loop, "evalution" becomes "evaluation". It's a local MultipleEvaluation that gets setId, setContent and setScore and is then added to multipleEvaluationList. In the adapter's getView, the OrderItem local called "order" becomes "item", because it is one line of the order, not the order. Both renames stay inside their own scope. The id parsing (Double.parseDouble truncated to long, so "12.0" becomes "12"), the early return with a toast when no rating is given, and the use of listEvaluation.getChildAt(i) all stay exactly as they are.

A test doesn't need much. Launch the activity with an intent carrying a known sn under ORDER_ID, and assert that the params passed to orderLoader.load contain that sn under "sn". That test would catch any future mismatch between the constant and the place the extra is read. The submit path should still build one MultipleEvaluation per list item with the truncated id, same as today.